The shared static helper class has overloaded one-letter methods (a, b, c), so call sites in the text-fitting buttons read as a(this, …) and say nothing about padding versus text sizing. Helpers should carry descriptive names, so callers show their intent and overloads are not confused.

TextFitButton calls android.support.v4.os.a.a three times, with two different meanings. With (this, width, height, relPadding) it applies relative padding: each side with a relative padding gets that value times the view's size, and a null relPadding changes nothing. With (this, maxSize, maxLines, listener) it fits the text size. The only difference is the argument types, so anyone reading onSizeChanged or fitText has to resolve the overload by hand. I am giving the padding overload the name applyRelPadding and the fitting overloads the name fitTextSize. The raw-resource and photo-file helpers also get descriptive names. I keep the class name a and its package as they are, because many callers reference them, and renaming them would touch more than the methods.

This is a rename only, so behaviour must not change. In onSizeChanged, padding is still applied before fitText, and both still run before super.onSizeChanged. The width > 0 && height > 0 guard stays. TextFitToggleButton and TextFitTextView change the same way, including the five-argument fitTextSize overload with fitOnlyHeight. I still need to find every other caller of the old a/b/c names across the project, or the build breaks. Since behaviour is meant to stay the same, a compile check and the existing layout behaviour are enough to confirm it.